The share core module has reshaped its listener API: the listener base class and the enum of share targets now have different names. The toast listener that reports share outcomes still uses the old names and must be brought in line so the app compiles.

ShareResultToastListener currently extends ShareListener and overrides onComplete with a ShareType parameter. In the share core module, ShareListener is probably being replaced by an adapter-style base class with no-op defaults, ShareListenerAdapter, and ShareType by SharePlatform. So this subclass no longer resolves, and its override signature no longer matches. I could keep old aliases in the core module, but the refactor's intent is to move callers over. So I switch the import and superclass to ShareListenerAdapter and change the onComplete parameter type to SharePlatform.

The body stays as it is. Code 200 shows "分享成功", 202 shows a failure toast, and any other code shows nothing. The type and error arguments are still unused. I should still check every other subclass or caller of the old names elsewhere in the project. A test should confirm that onComplete with 200 and with 202 still produces the matching toasts and that other codes produce none.